The record-list holder's three lists are called first, second and third items, which says nothing about what they hold. The parser fills them from "meusEventos", "eventosAgendasCompartilhadasComigo" and "eventos", so the calendar and JSON code are hard to read. The class promises that its getters never return null, but getEvents hands back the third list as-is and can return null. I want names that match the three kinds of event and a getEvents that keeps the documented promise. Code that truly needs to know the list was never set should still be able to tell.

Right now RecordLists holds firstItems, secondItems and thirdItems. Each has a getter that lazily creates and stores an empty ArrayList when the field is null. There is also a separate getEvents that returns thirdItems directly. So getEvents and getThirdItems read the same field but behave differently: the first can return null and the second never does. That breaks the class comment. The generic names make callers like applyMonthEvents, the filter logic in CalendarEventsFragment and AgendaJson read as "first" and "second" with no meaning. The only mapping lives in the parser: my events, events from agendas shared with me, and plain events.

I'm renaming the fields and accessors to myEvents, sharedEvents and events. That folds the duplicate third-list accessors into one getEvents, which now follows the lazy-create contract. I'm keeping a getEventsOrNull that returns the raw field. Any caller that today relies on getEvents returning null to mean "not provided" can switch to it, instead of the contract having an unexplained exception. I'll update the class comment to name it as the one exception. Setting null still resets a list to empty on the next get, and adding to a returned list still changes the object.

Every caller of the old names has to move over: the fragment, AgendaJson, AgendaParser and the tests. Any other caller of getEvents needs a look to see whether it checks for null; if it does, it probably wants getEventsOrNull. AgendaJson's null checks become harmless. Tests should pin down three things. On a fresh object, getEvents returns an empty list and getEventsOrNull then returns that same stored list. On a fresh object, getEventsOrNull alone returns null. After setEvents(null), getEvents returns an empty list again. The parser tests should keep checking that each JSON key lands in the matching list.